The income details screen's month picker is built against picker classes and a range setter that the project is moving away from. Other screens are switching to the `com.bigkoo.pickerview` library, so this fragment needs to use it too. Only then does it compile against one consistent picker dependency and keep its date-selection behaviour.

Today `IncomeDetailsFragment` keeps a lazily created `DatePickerView` from the `pickerview` package. It builds it with `DatePickerBuilder(activity)` and a callback that formats the chosen date as yyyy-MM-dd and passes it to `viewModel.selectDate`. It then limits the range with `setDateRange`, where the start is a Calendar set to (2020, 9, 1). The project is replacing those picker packages with the bigkoo pickerview library, and the shared `PickerUtils` is moving to `OptionsPickerBuilder` and `OptionsPickerView` in the same way. Once the old packages disappear, this fragment would no longer compile.

The bigkoo counterparts are `TimePickerBuilder` and `TimePickerView`, and the range setter there is named `setRangDate`. That spelling is the library's own, so I use it as is. I keep the callback, the `timePicker == null` guard and the range arguments unchanged, so the zero-based month handling and the end at the current moment stay the same. The rest of the builder chain, probably the year/month-only type flags, still needs a check against bigkoo's API. A test should confirm that picking a month still sends a yyyy-MM-dd string to `selectDate`.